The callback that opens a moim or post from a push notification still calls an old toast helper and an old holder of intent-extra keys. The rest of the app no longer uses these, so this file is out of step with the code around it and probably no longer builds. It should use the app's current toast helper and intent-key constants. Behaviour must not change: the same toasts and screens for each moim type, error code and blind post, and the same extras for moim, post and comment.

This callback, the moim-invite callback nested in MainActivity$11, handles the result of fetching a post reached from a push notification. A nonzero errorCode shows the "deleted post" toast and returns. A null moimInfo branches on the moim type. Type 1 opens LinkInfo with the moim index. Type 2 opens a screen with a one-item "moim_list". Type 3 shows the "deleted post" toast again. A blind post shows the blind_redbell_post toast and goes to LinkInfo. Otherwise PostDetailActivity opens with the moim and post indexes. It also gets the comment index, but only when extraIdx is above zero. Every toast goes through CommonUtil.showToast and every extra key except "moim_list" and "needRefreshPost" is read from IntentKey.

The cause is that these two helpers are out of step with the rest of the app. The nearby classes already import o.AppUtils. The sibling MainActivity$11 is moving its refresh broadcast to AppUtils.ACTION_MOIM_REFRESH and IntentKeys.EXTRA_MOVE_TAB in the same change. This file needs the same move. I will import o.AppUtils and o.IntentKeys and swap every call site. I am not adding a local shim that keeps the old names alive. A shim would leave two sources for the same key strings, and drift between them would quietly break the hand-off to PostDetailActivity and LinkInfo. One owner for these constants is the point.

The one call site that is not a mechanical rename is the comment index. The old code used IntentKey.EXTRA_COMMENT_IDX, but the matching constant is named IntentKeys.COMMENT_IDX, without the EXTRA_ prefix. I still need to check that its string value is the same key PostDetailActivity reads for the comment to scroll to. If it is not, jumping to a comment from a notification would fail without any error. The same check is worth doing for EXTRA_MOIM_IDX and EXTRA_POST_IDX, against what LinkInfo and PostDetailActivity read. The literal keys "moim_list" and "needRefreshPost" stay as they are.

The rest stays the same. The toast in the errorCode branch keeps this.outer.context, and the blind-post toast keeps this.outer.host. The duration argument stays 0. The extraIdx > 0L guard still means zero or negative sends no comment extra. I am not touching the moim-type branching or the early returns. I also want to check that AppUtils.showToast takes the same argument types as the old helper, so both kinds of context still fit. Other files that used CommonUtil or IntentKey probably need the same sweep. The related Runnable and permission callbacks are already being updated alongside this file.

A test should pin down the extras exactly. For a normal post, the PostDetailActivity intent should carry the moim index and post index under the current keys. It should carry the comment index only when extraIdx is positive, and needRefreshPost should be false. A blind post should produce the blind toast and a LinkInfo intent with the moim index. A nonzero errorCode should produce only the "deleted post" toast and no navigation. For a null moimInfo, types 1, 2 and 3 should give LinkInfo, the list screen and the toast, in that order.